The documents list mapper refers to the Kotlin runtime and RxJava through short, unclear names such as c.u.c.Intrinsics, k.a.v.Function, c.p.h_2.o and k.a.w.e.d.h_2.N. Nobody can tell what these calls do without tracing them, and the code is not tied to the libraries the project actually uses. I want the mapper to use the standard Kotlin and RxJava names directly. Its output must stay exactly the same, and the same cleanup should apply to the sibling mappers in this package.

DocumentsListMapper.apply casts its input to DocumentsListResponse and checks the repository and the response for null through Intrinsics.e. It passes getItems() through c.p.h_2.o, which probably drops null entries. It sizes the ArrayList with k.a.w.e.d.h_2.N(items, 10), which probably returns the collection size or falls back to 10. For each item it fetches Resources, checks them with Intrinsics.d and maps them with DocumentResponseKt.toDocItem. All of this works, but the names say nothing about what they do. I map each one to its standard counterpart: Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and the two collection helpers become CollectionsKt.filterNotNull and collectionSizeOrDefault. The imports move to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function.

I could keep a thin alias layer, but the other mappers in the package are being moved to the real names the same way: ProfileDocumentsMapper, PermissionCheckMapper, CertProfileZipper and ErrorMappingFunction. ErrorMappingFunction also swaps Timber and Function1 in, so one consistent vocabulary is the better choice. Behaviour must not change. Resources must still be read once per item, the error messages must keep the same parameter strings, and the hidden-item filtering further down must stay untouched. A test should feed in a response whose items include nulls and hidden entries, then assert that the nulls are dropped, the hidden items are left out, and every remaining item is mapped through toDocItem.